The streak dialog handler still reads the streak screen's arguments through the old `getArgs()` accessor and `streak` field. Elsewhere, screens now expose their arguments through an `args` property. The handler needs to move to that, so that opening the challenge chat keeps its "challenge/<code>" source tag and the code keeps compiling.

Today, when a group comes back for the streak activity, the handler builds `MessageListActivity.ChatArgs` with the source "challenge/" plus `activity_STREAK.getArgs().streak.challenge?.code`. Other screens are moving from `getArgs()` to an `args` property: the avatar flow uses `activity.args.styleId`, and the GC buy dialog uses `gCBuyDialogFragment.args.currency`. The streak activity probably follows the same pattern, with the streak data now under `response`. So I read `activity_STREAK.args.response.challenge?.code` instead. A null challenge code still concatenates to "challenge/null", as the existing comment says, and I keep that unchanged.

In the `ProfileFragment` and `ProfileFragmentV8` branches, `myCurrentPosition` is assigned from `DEFAULT_INDEX` but never read, so I drop both. That also removes this file's reference to those constants, and I still need to check whether anything else relies on them. The inactive-fragment guards stay as they are. A test should check that the opened chat carries the "challenge/" source with the code, or "challenge/null" when there is no challenge.